When a shopper picks a combo style on the product detail page and then opens the add-to-bag dialog, the dialog's style selector does not get that choice, so the shopper has to pick it again. The dialog should open with the combo chosen on the detail page. Also, callers holding a list of a subtype of Option_2 cannot pass it to the builder's option list without copying or casting it.

AddToBagParams is built through AddToBagParamsBuilder, and the constructor copies each builder field without validation, so unset values end up null, 0 or false. No field carries the combo style from the detail page, so the dialog has nothing to preselect. I'll add a final String comboData to the params with a short doc comment, a matching builder field, and a setComboData setter that returns the builder for chaining, as setFavoriteState does. Like the other fields, it stays null if never set. The dialog's style selector then needs to treat null as "nothing preselected", and I still need to check that part. The detail page (probably ProductDetailActivity2) must call setComboData when it builds the params.

Separately, addOptions accepts only List<Option_2>. I'll widen it to List<? extends Option_2>. Appending into the internal ArrayList still compiles, and existing callers are unaffected. A test should check that comboData passes through build unchanged, that it is null when unset, and that options is non-null after addOptions even with a null argument.